Several armor tick handlers and food-eaten handlers compute truncated x, y and z coordinates from the player and then never use them. Only the entity goes to each procedure. Clear out these dead locals so the handlers read cleanly and stop raising unused-variable warnings.

In the void armor's two onArmorTick overrides, the chestplate one and the leggings one, each call casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. A comment notes the cast truncates toward zero. The dependency map handed to the procedure only gets the "entity" key, so those three locals are dead. The same pattern shows up in the levipork and cooked levipork eaten handlers, the divine mantle and the laurel wreath. In the divine creeper, an "entity" alias for this is never used, although that handler does pass x, y and z.

I'm deleting the locals and the comment about truncation instead of passing them into the map. The procedures read only what they expect by key, so adding keys would change nothing and would only imply a dependency that doesn't exist. Behaviour should stay the same: the casts have no side effects and the procedure call and map contents are untouched. A test only needs to confirm that each procedure still receives the same entity, once per tick or per eat.